The file chooser screen is hard to read and maintain. Its setup, back handling, toolbar, list adapter and view-model lookup are written against unclear short names and one-letter methods, not the standard AndroidX API. Nobody can tell at a glance what a call like `f_2.d(...)` or `o().m(true)` does, and the screen is fragile against library updates. It should be expressed with the ordinary, public AndroidX calls, the way the other activities are being updated. Its behaviour must stay the same: the title per mode, the back rules at the root, the list and the permission-gated first load.

Right now `FileChooserActivity.onCreate` does its own view-model bookkeeping. It builds an application factory with `x.b(getApplication())` and takes the store from `f()`. It forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and looks it up in `store.a`. If nothing of the right type is there, it creates a model, puts it in the store and calls `a()` on whatever it replaced. All of that is simply what `ViewModelProvider.get` already does with that same default key. So I am collapsing it into one call: `new ViewModelProvider(this, AndroidViewModelFactory.getInstance(getApplication())).get(FileBrowserViewModel.class)`. The model is still assigned before `super.onCreate`, so `binding.setState(viewModel)` never gets null. Keeping that order matters.

The rest of the screen has the same readability problem. The binding comes from `f_2.d`, which I read as `DataBindingUtil.setContentView`, and item rows come from `f_2.c`, which I read as `DataBindingUtil.inflate`. The root view is `binding.g`, which is `getRoot()`. Titles are set through `title.d(viewModel.b.getString(...))`. That is an observable field's `set`, with the string taken from the model's application. The toolbar calls `n().x(...)` and `o().m(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The layout manager's `D1` is `setOrientation`. `loaded.f(...)` on the LiveData maps to `observeForever`, which keeps the current registration as it is. In `onBackPressed`, at "/" or the external storage root, the root branch calls `f_4.a()`. I am replacing that with `super.onBackPressed()` so the back press goes up the normal activity path. Otherwise the upper-directory step stays as it is.

The adapter needs the most care. `FileAdapter` extends `RecyclerView.d_2` and overrides `c`, `g` and `f`. Those are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so I give it `RecyclerView.Adapter<RecyclerView.ViewHolder>` with those real names. `FileViewHolder` moves from `RecyclerView.a0` to `RecyclerView.ViewHolder`. The click listener is constructed with the adapter as `this`. I am adding a public `activity` field on the adapter pointing at the outer `FileChooserActivity`, so the listener can probably reach the activity through it. `FileItemClickListener` still needs a look to confirm it uses that field.

One real fix falls out of this. The `LinearLayoutManager` is built with only an orientation and a reverse flag, and the public constructor takes a `Context` first, so I pass `this`. The later `setOrientation(VERTICAL)` duplicates the constructor argument. It is harmless, and I am leaving it so the behaviour does not drift.

Other activities get the same treatment: `MainActivity`, `AppsChooserActivity` and `SettingsActivity` drop the hand-rolled store lookup for `ViewModelProvider`, and their dialogs move to `MaterialAlertDialogBuilder`. This file's surface should match theirs. I also need to check that `PermissionActivity`'s `observeDialog`, `observeToast` and `requestPermission` still accept what I pass, and that `RefreshObserver`, `FinishClickListener` and `RefreshLayoutListener` compile against the renamed types.

A test should check that the view model survives a configuration change as the same instance. It should check that each of "open_files", "open_file" and "open_directory" sets the matching title string. Back at "/" and at the external storage root should leave the screen, while back elsewhere should step up a directory. The adapter's item count should equal `viewModel.entries.size()`, and tapping a bound row should act on that row's path even after the row is recycled.